Several file helpers in FileUtils fail in ways that are hard to see. When a write throws, the output stream is left open. When a bitmap cannot be encoded, the caller still gets a file back as if it were saved. Unzipping an archive whose file entries arrive before their directory entries fails. Deleting a directory whose listing cannot be read crashes. Each helper should release its resources, report real failures, and cope with these cases.

The byte-writing helper opens a FileOutputStream, then writes, flushes and closes it in a straight line, so an IOException from write or flush leaves the stream open. The bitmap helper does the same with compress and close, and it also ignores the boolean that compress returns. It then hands back the File as if the save worked, even though the file may be empty or partial. I want each stream in a try/finally so close always runs. I use a finally block rather than try-with-resources to keep the existing style and avoid assuming a language level. For the bitmap, I throw an IOException naming the absolute path when compress returns false. The method already throws IOException, so callers should already handle it, though I should check the call sites.

In the unzip loop, directory entries call mkdirs but file entries assume the parent already exists. Archives don't guarantee that order, and some have no directory entries at all. So I call mkdirs on the target's parent before opening the stream, and I update the comment to match. In deleteRecursively, listFiles can return null on an I/O or permission error, and the loop would then throw a NullPointerException. In that case I return false, because the directory can't be emptied. Tests should cover a zip with no directory entries, a bitmap whose compress fails, and deleting an unreadable directory.